The category header has three display problems. The child age/sex selector is added using the wrong kind of layout params for a LinearLayout. Brand cells in the grid can show a stale logo or a stale price from a previously recycled row when a brand has no logo or no low price. Tapping a brand crashes if the category is missing. The header should render each brand cleanly, and tapping a brand should always work.

When the category needs it, the header creates an ErTongAgeSexSelect and adds it with WindowManager.LayoutParams(-2, -2). The container is a LinearLayout, so the params should be the LinearLayout's own LayoutParams with the same wrap-content values. I'll switch to the inner LayoutParams and keep the -2, -2 dimensions.

In the brand adapter, the view holder is probably reused through convertView. The current code only touches holder.icon when logo_image is non-empty, and only touches priceText when low_price is non-empty. A recycled row for a brand without those fields keeps the previous brand's logo or "元起" price. I'll make both branches explicit. When there is a logo, the icon becomes VISIBLE and loads it. When there isn't, I set it INVISIBLE, not GONE, so the cell keeps its layout. When there is no low_price, I clear the price text.

The click listener builds "wall_" + category.urlName, which throws if category is null. I'll guard it and fall back to an empty suffix. A test should scroll a grid that mixes brands with and without logos and prices, and check that no stale values appear. It should also click a brand with a null category.